The `encrypt` and `decrypt` helpers in `BaseActivity` each build and initialise their own AES cipher with the same transformation string and key. The only difference between the two setups is the mode. Any future change to how the cipher is set up has to be made twice and kept in step by hand. I'd like that setup defined in one place, with both methods behaving exactly as they do today.

Today `encrypt` and `decrypt` each call `Cipher.getInstance("AES/ECB/PKCS5Padding")` and then `init` with `new SecretKeySpec(KEY, "AES")`. The only difference between them is `Cipher.ENCRYPT_MODE` versus `Cipher.DECRYPT_MODE`. That duplication is the whole problem. If someone edits the transformation or key handling in one method and forgets the other, values written by `encrypt` stop round-tripping through `decrypt`. I'll move the setup into a small private static helper that takes the mode and returns a freshly initialised `Cipher`.

The code nearby suggests another option: hold a single static `Cipher` and reuse it. I'm not doing that. A `Cipher` carries mutable state, is not meant to be shared across threads, and would need re-initialising for each mode anyway, so building one per call is simpler and matches the current behaviour.

The helper declares `throws Exception`, so any failure in lookup or init still lands in each method's existing `catch`, which returns null. The early null return for null input stays. The Base64 `NO_WRAP` flag and the UTF-8 charset are unchanged. The public signatures stay the same, so callers should need no change.

A test should pin down a few things:
- A round trip through `encrypt` then `decrypt` returns the original string.
- Null input yields null for both methods.
- Malformed input to `decrypt` yields null.
- `encrypt` output for a fixed input matches the value produced before this refactor.